In the generic list screen, the action button loses its current label when the layout is re-inflated, for example after a configuration change. Also, a content-loading background task can keep running after the activity is destroyed. The button should keep its label, and loading should stop once the activity is gone.

The method that calls setContentView again re-inflates generic_list_content_activity and rebinds every view through initCommonViews. The comment says selectionChanged restores the title and button states from the adapter, which survives. The button's text is not part of that state, though. If it was set at runtime, the new actionButton comes back with the layout's default label. I read the text from the old actionButton before re-inflating and set it on the new one after initCommonViews, before selectionChanged runs. That way any label selectionChanged applies itself still wins. Re-deriving the label would need subclass knowledge this base class probably doesn't have.

In onDestroy, loadContentAsyncTask can still be running and probably delivers results to a dead activity. I cancel it when it is non-null, with cancel(false), so the task is not interrupted mid-work and only its result is dropped. Tests should pin down that a custom label survives a re-inflate, and that the task's result is not delivered after destruction.